Every toast in the real-info edit screen passes the bare literal 0 as its duration, and the same habit shows up in sibling fragments. The same applies to a popup that passes 0 for its gravity. The code works, but readers have to remember what 0 means for each API, and lint flags it as a wrong constant. The goal is for these calls to state their intent through the framework's named constants, with identical on-screen behaviour. The toasts keep the short duration and the popup keeps its top-left-relative placement.

The fragment that edits real-name information has several Toast.makeText calls. One runs when an ID-card number fails validation. Another runs when the six-character captcha check fails. Others run in the onError and onResponse callbacks of the mobile check and the code-sending requests, and one runs when the phone number is missing or malformed. Each passes 0 as the duration argument. That is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The only problem is legibility. makeText declares its duration parameter as one of a fixed set of constants, and lint reports a raw int there. A reader cannot tell at a glance whether short or long was meant.

I will replace every 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, and I am not routing the calls through a shared helper that wraps Toast. A helper would read nicely, but it goes beyond a naming cleanup, and it would pull in choices about context, threading and repeated toasts that belong in separate work. The messages stay as they are: Chinese literals, server-supplied msgReturn.msg, and sent.msg. The control flow around them stays the same too. That includes the early returns after the ID-card and captcha failures, and the resetting of sendCode to "重新获取" with re-enabling on failure.

One thing I will not touch while I am here: onResponse dereferences msgReturn.msg straight after Gson parsing. The nested send-code handler checks sent for null first, but the outer paths do not. That inconsistency is real, but it is a behaviour question, not a constant-naming one, so it stays out of this edit.

The same substitution belongs in the other fragments that use the raw duration. RealInfoCheckFragment has one in its network-failure toast and one in the toast that shows the server message. PerformListFragment has the empty-search toast. There is one more case where the literal stands for a named constant. DistributeCaseListFragment calls showAtLocation with 0 for gravity, and that should become Gravity.NO_GRAVITY. That fragment needs the android.view.Gravity import. The other fragments presumably already import Toast, since they call it. The existing comment next to the popup explains what a gravity of 0 means, and it still reads correctly once the constant is named. I will also search the rest of the project for makeText or showAtLocation calls that still pass 0, and fix them the same way.

The edge case I care about is equivalence. LENGTH_SHORT is 0 and NO_GRAVITY is 0, so the compiled values do not change. Both are compile-time constants, so no runtime lookup is added either. Nothing about timing, placement or the dimming undone by the dismiss listener should move.

There is little behaviour to pin down in tests. A lint run should no longer report wrong-constant warnings for these calls, and the build should still compile. A manual pass through the flows should show the same short toasts as before: a bad ID card, a short captcha, a failed send and an empty search. The distribute-case popup should still appear at the same offset from the top-left.